In an aow2 project, adding a mission and pointing its map entry at a different map should still produce a correct port export. Each server mission file (res_server_maps/miN) should begin with 0xFF followed by the width of the map that the mission actually uses. Today, once elements or indexes have been added or removed, the exported missions can refer to the wrong map. A port built after such routine edits is then wrong.

The param view keeps several numbers as stored values. Each element's first and last index position (codes 1 and 2) is one. A mission's entries store the IDs of the map and GAI they point to, and a map cell stores the ID of a location tile. IndexesPrototype and PrototypeDirector insert and remove entries with plain list.add and list.remove, so none of these stored numbers move when positions shift. After a new mission is added and its map entry is changed, portUpload probably writes offsets and map references that no longer match. I want to route every add and remove through the Director so it snapshots the tile order before the first change. The Director then recounts everything lazily on the next get__, set__, getIndex__ or save. I prefer that to patching numbers at every caller, because the insert and remove sites are few, while the readers are many. A cell whose tile has been removed should get -1. Codes 1 and 2 become derived values, so SaveLoadTest should stop setting and checking them for map 14.

The export test should add a mission after mission 1 and set the new mission's map entry to map 0 in the ID window. It should then export at port size index 9 and show no "Oшибка выполнения" dialog. For missions 0 to 2, it should assert that byte 1 of each mi file is that map's width: 1 for mission 1 and 10 for the others.